MainActivity hosts its Compose UI through a project-local wrapper class, ComposeHostView, and styles the system bars through a window styler. We want MainActivity to use the standard Compose host view from the AndroidX Compose UI library. That keeps the activity on the library's supported view type, which is what other Compose tooling and code expect to find. The window styler call also needs to match the styler's current method name. Behavior must stay the same: content is set once, and an existing host is reused after recreation rather than stacked.

Right now MainActivity builds a ComposableContent and looks at the first child of the android.R.id.content view group. If that child is a ComposeHostView, it clears the parent composition context, sets the new content on it and reuses it. Otherwise it creates a fresh ComposeHostView, configures it the same way and goes on to attach it. Earlier in onCreate, the chosen WindowStyler or WindowStylerApi30 gets the two system bar styles, the window, the decor view and two booleans through applyStyles, and then configureWindow.

I want to replace ComposeHostView with androidx.compose.ui.platform.ComposeView. I'll swap the import and change the instanceof check, the cast, the local variable types and the constructor. The library class has the setParentCompositionContext and setContent calls this code already uses, so the reuse logic and the new-host path can stay as they are. I'll leave the local name composeHostView alone to keep the change small. One edge case matters: a host left over from recreation is only reused if it is the library type. So every other place that inserts a host into the content view probably needs the same switch, or the check will quietly stop matching. I still need to look for remaining uses of ComposeHostView across the project, and whether the wrapper can then go.

The styler method is being renamed from applyStyles to applyStyle in the styler classes, so this call site follows that rename with the same arguments. A test should start the activity, recreate it, and check that the content view holds exactly one ComposeView showing the expected content.